In QuoteActivity.loadRandomQuote, the local names mislead. The random number that picks the quote file is called randomLan, and the file name built from it is called quoteText, as if it were the quote itself. The names should say what the values are, so the method reads correctly and nobody confuses a file name with quote content.

loadRandomQuote draws an int with AppUtils.randomInt(1, 6) and builds a file name such as "quote3.txt" from it. It passes that name to AssetQuoteReader.readLines to get the lines. The number is stored in randomLan, which is an unclear name and says nothing about its role. The string is stored in quoteText, which suggests quote content when it is only a file name. I'll rename them to fileNumber and fileName, which matches the comment above them.

This is a pure rename of locals. The randomInt arguments, the string concatenation and the readLines call stay as they are, so nothing outside the method is affected. I'm making the same kind of cleanup in the other activities, such as launchIntent in the settings restart and diff in the day counter. There is no new behavior to test. An existing check that the loaded quote comes from one of the quote files should still pass unchanged.